Tests can't easily check what the fake shop server recorded for an order, such as its payments or uploaded images. Only the order-status test can do this today, through a private helper. The upload tests need the same check, for example that an item without a picture sends an empty image. Any test should be able to make it.

The shared test helper already starts the fake server (`Shop.server`), posts requests to it, and idles the main looper until a condition holds. Reading the server's state is a different matter. `StatusOrderFragmentTest` does it with its own private `field` method, which reads a declared field by reflection and sets it accessible. It then casts the server's `orders` field to a Map and looks up order 1 by hand. The new upload test needs the same lookup to check an order's `images`, so I'll move that reflection into the shared helper. I'll add a small shortcut that returns an order by its number. I'd rather not give the server public getters just for assertions.

There are a few edge cases. The lookup boxes the int, so it only matches if the map keys are Integers, as the existing `get(1)` suggests. A missing order gives back null. `getDeclaredField` sees only fields declared on the record's own class, not inherited ones. The status test then drops its private copy and its now-unused `Looper` import. Tests should still pin down the single PAID payment record, and the zero-length image stored for item "3".